The Napster walk test checks that tapping a top track sends PlayQueueWithIndex to the speaker. It never checks that the app then shows the play view for that track. A regression there would go unnoticed, so the test should also confirm that the play view follows with "Aerodynamic".

NapsterWalkTest goes through sign-in and reads the Napster API on the local fake. It taps a top track and then asserts on the queue's info: SearchUrl under the top-tracks path, Login_username, and Index "2" on the PlayQueueWithIndex call. The walk ends at the speaker command, so the user-visible result of the tap is never checked. That result is the app moving to a playing screen for the chosen track.

I plan to add one more step after the index assertion, using the shared helper `s.playing("Aerodynamic")`. The other walk tests probably use the same helper to check the play view, and reusing it keeps the check the same across all of them. I'd still check that the fake speaker reports Aerodynamic as current once the queue is played. The class doc comment also needs a line saying the play view follows the tap.